The candidate-password transactions no longer match the session API of the crypto library they call. Random generation, erasing, writing and reading of stored values are now operations on the active session, and the stored item is addressed by a label rather than an identifier. The code needs to follow that API again while keeping its behaviour: an eight-byte random PIN; a stored candidate that is erased first and cleared when null; reads that return the first stored value or null; every failure logged and rethrown as the crypto error type.

Today `CandidateCryptoTransactionsImpl` calls free functions such as `generateRandom`, `eraseValue`, `writeValue` and `readValue`, passing `dispatcher.activeSession` as a `session` argument and the key as `identifier`. Each catch block calls `dispatcher.loggingError(error = error)` and throws `CryptoError(exception = error)`. The other transaction files are moving the same way: session calls become calls on `activeSession`, and the X509, CMS, CAdES and XMLSec calls get new parameter names. So the fix here is to call these operations on `dispatcher.activeSession` and pass `label = passwordCandidateKey`.

I keep the control flow as it is. In the store path the erase still runs before the write. The `candidate?.toByteArray() ?: return` inside the write arguments still leaves the function after the erase when the candidate is null, so a null candidate clears the slot and writes nothing. The read still takes `firstOrNull()` and decodes it, so an empty result gives null. `generateCandidate` still asks for length 8 and converts the result with `toPin()`.

For errors I pass the arguments to `loggingError` and `CryptoError` by position instead of by name. That drops the `exception =` name, which probably does not match the constructor of the error type now imported from the datasource helper package. This file still imports the domain-gateway `CryptoError` as well, so I need to check which one the name resolves to, and that the two imports do not clash. Tests should cover these cases. The random candidate is built from 8 bytes. Storing null erases the slot and writes nothing. Storing a value erases first, then writes under the same label. A read returns the first value decoded, or null when nothing is stored. Each operation that throws logs the failure and rethrows it wrapped in the crypto error type.